When track info falls back to showing only an item's own title and description, the info dialog is refreshed before its fields are reset, so it can briefly show stale details from the previous track. The dialog should show only the current item's info, starting scrolled to the top.

The Runnable removes dialog 3, stops the refresh indicator through a static helper, and calls refreshTrackInfoView before anything is reset. It then clears artist, year and shoutcast, copies in the item's title and description, and calls prepareTrackInfoView before showDialog(2). Because the refresh comes first, the view draws whatever fields the previous track left behind. The playlist callback has the same steps in a different order, which makes the two paths hard to keep consistent.

Moving the refresh call down would fix only this path. I would rather let the dialog fill itself from the fields when it is shown, in onPrepareDialog, as the playlist callback comment now says. That way both paths only set fields, reset trackInfoScrollY to 0 (probably the part of prepareTrackInfoView that still matters), set showingTrackInfo, and call showDialog last. stopRefreshIndicator becomes an instance call on owner in both callbacks. A test should show the item's title and description after the previous track had a non-empty artist, and check that the artist is blank and the scroll position is at the top.